Once a banner ad view has been detached and then re-attached, it stops reacting to activity lifecycle events. A fresh ad load after re-attachment should register the lifecycle observer again, so that re-attached banners respond to lifecycle changes the same way newly created ones do.

In onDetachedFromWindow, when there is an activity and a lifecycleObserver, the view removes the observer from the activity's lifecycle, but the field still holds the old lambda. On the ad-loading path, the observer is created and added only when lifecycleObserver is null. That guard exists so the observer is registered only once. After a detach, though, the stale reference makes the guard skip registration, so a re-attached view never gets lifecycle callbacks again.

The smallest fix is to null the field right after removeObserver inside that same block. Detach stays balanced with registration, and the next load registers a fresh observer. I'll also reword the comment so it says "once per attachment" rather than "once per view". A test should cover a load, then a detach, re-attach and load again, and confirm onLifecycleChanged fires after the second attach. A second check should confirm that repeated loads within one attachment still add only one observer.